In the release-modify screen, tapping the end-time or back-time row should open the time picker popup at the bottom. The call that shows it probably no longer compiles cleanly against a newer Android SDK. The build needs to pass again, with the popup behaving as before.

In the `ll_end_time` and `ll_back_time` cases, the code dims the window with `backgroundAlpha(0.8f)` and builds the popup with `initPopup`. It then calls `m_popup.showAtLocation` with the raw result of `findViewById(R.id.btn_submit)`, bottom and center-horizontal gravity, and offsets of 10, 10. With a newer SDK, `findViewById` probably returns a generic type inferred at the call site. `PopupWindow.showAtLocation` likely has an overload taking a non-View first argument besides the `View` one, so the compiler probably cannot pick one and reports an ambiguous call.

Casting the lookup to `View` inline settles the overload and changes nothing at runtime. Keeping the button in a typed field would also work, but it adds state for two call sites. The file needs `View` imported, which it probably already has; I should check. The same pattern appears in the other release activities and in `ChatActivity` with `send_btn`, so all of them get the same fix. A null lookup behaves exactly as before. The check is that the project compiles and both rows still show the popup at the bottom over the dimmed window.